In the order list, an order with more than a day of remaining time shows a misleading countdown. For example, 1 day, 1 hour, 1 minute and 1 second appears as 01:01:01. The hours field should count the whole remaining time, so that this case reads 25:01:01.

Right now setRemainingTime works out hours as the total hours minus the hours in whole days. Everything at or beyond 24 hours is thrown away and the day count is never shown anywhere. An order due in 25 hours therefore looks as if it is due in one hour. The minute and second fields subtract the next larger unit's total, so they are already correct and can stay as they are.

The fix is to take TimeUnit.MILLISECONDS.toHours directly and drop the day subtraction. I also need to update the Javadoc example to 25:01:01. I prefer this to adding a separate days field, because the display keeps its single hh:mm:ss shape. The hours value can now go past two digits for long waits. I should check that the format string and the TextView width cope with three-digit hours. A test should pin down that 90061000 ms renders 25:01:01, that values under a day are unchanged, and that zero or negative input still hides the view.